The undo manager's method for snapshotting a model property before it is changed is called "register property". That sounds like a one-time subscription, not a per-edit capture, and it does not match the isRecording/isSuspended vocabulary around it. Callers should use a clearer, consistent name, with undo behaving exactly as it does now.

In CreateStatementListener, the undo manager's registerProperty runs before each mutation, and only when undoMgr is non-null, recording, and not suspended. On YES it snapshots "createStatement". On both YES and NO it snapshots "customizedCreateStatement" before setCustomized(true). ViewColumnsTableModel likewise snapshots "viewColumns" before moveColumn, guarded only by its recording flag. The calls are correct. The problem is the name: it hides that each call captures the property's current value for one undoable edit. Renaming the undo manager method to record, probably alongside isRecording, makes the call sites read as intended.

I am renaming outright rather than keeping registerProperty as an alias, so there is one way to do this. Every caller elsewhere in the project still needs a look and an update. The guards and their ordering relative to the mutations stay unchanged. Tests should pin that undo after YES restores both the statement and the flag, undo after NO restores the flag, and undo after a column move restores the previous order.